On the personal reports screen, a user can open the pen on a page of a report's PDF to draw on it. If the device turns while the pen is open, Android rebuilds the screen and tries to bring the drawing dialog back, but the dialog no longer has the page it was drawing on. The rebuilt screen breaks instead of recovering. After a rotation, the half-restored pen should close quietly and the report should show again, so the user can tap the pen on a page and draw as before.

The drawing dialog, `DialogDrawOnPDF`, is a platform `DialogFragment` added under the tag "dialogDrawOnPDF" when the user taps `edit_page` on a page row. Its `mBitmap` field holds the page image. That field is probably only set through `newInstance`, which receives the bitmap directly rather than through arguments. `onViewCreated` then looks up `bitmap_layout`, `paint`, `delete` and the other controls and sets them up around that bitmap.

The trouble starts on a configuration change. The fragment manager saves the fragment and recreates it with the no-argument constructor, not through `newInstance`, so the restored instance has a null `mBitmap`. When `onViewCreated` runs for it, the set-up code works with a missing page. I expect it to fail, or at best to show an empty canvas that draws onto nothing. Either way the user cannot get back to a working report.

One route would be to carry the page across the rebuild, either in the fragment's arguments or in its saved state. A full-page bitmap is large, though, and bundles that go through the system have a size limit, so I would rather not send it that way. The rebuilt screen can also reload the report and redraw its pages anyway. So the cheaper choice is to treat a dialog that comes back without a page as stale. At the top of `onViewCreated`, if `mBitmap` is null, I call `setShowsDialog(false)` so the restored dialog window is never shown, then `dismiss()` so the fragment is removed, and return before any of the view set-up runs. A short comment there explains why. The user only needs to tap the pen again on the rebuilt screen's page. I still need to check that, with showsDialog turned off, nothing tries to attach the inflated view to a container, since the fragment was added by tag only.

There are edge cases. `dismiss()` removes the fragment through a transaction, so the removal lands after the main looper runs, and the test has to idle before checking. The normal path through `newInstance` always has a bitmap, so it is unchanged. I also want to confirm that the rebuilt `PersonalReportsActivity` really brings the report back from its intent or saved state. Otherwise there would be no page to reopen the pen on.

The test goes in `PdfViewsTest`. It logs in through `TestServer`, opens the personal report from the drawer, and builds `PersonalReportsActivity` from the started intent with `ActivityController`. It picks the first offered report in the list dialog and waits for the `PDF_Adapter`. Then it taps `edit_page` on the first page and asserts the dialog under "dialogDrawOnPDF" is showing. Next it pauses, stops and saves state into a bundle, and builds a new activity with `setup(saved)`. After idling, it asserts that no fragment with that tag remains. Finally it taps `edit_page` on the rebuilt screen and asserts the dialog shows again.

Robolectric does not lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return nothing. I add a small helper that measures and lays the list out at a phone-sized 1080 by 1920 before fetching the first row's view. The test needs imports for `Intent`, `Bundle`, `DialogFragment`, `DashboardActivity`, `Robolectric` and `ActivityController`.